The Face entity still uses unclear short names for its library types and calls. It imports a Gson exception as `p` and a greenDAO exception as `d_2` from an odd package path. Its delete, refresh and update methods call DAO methods named `f`, `h` and `i`. This makes the entity hard to read. It also probably stops it compiling against the standard Gson and greenDAO APIs. The entity should use the libraries' real, readable type and method names, and its behaviour should stay the same.

Right now Face parses each head's feature points with Gson inside a try block. That block catches a type imported as `com.google.gson.p`. In delete, refresh and update, Face checks that `myDao` is set and throws `org.a.a.d_2` with the message "Entity is detached from DAO context" if it is not. Otherwise it calls `myDao.f`, `myDao.h` or `myDao.i`. From the Gson fromJson call it guards, `p` is the JSON parse failure type. `d_2` is greenDAO's DAO exception. `f`, `h` and `i` stand for delete, refresh and update. So I switch to `com.google.gson.JsonParseException` and `org.greenrobot.greendao.DaoException`, and call `myDao.delete`, `myDao.refresh` and `myDao.update`.

I keep the exception message and the null check exactly as they are. The catch still only prints the stack trace, so a bad feature-point string is skipped the way it is today. I don't wrap or rename anything around these calls, because the goal is to match the real library names, not to add an adapter layer.

Other files probably use the same short names: the generated FaceDao, the DAO session and sibling entities. They need the same renaming, or this file won't link against a real DAO class. `myDao`'s declared type has to expose `delete`, `refresh` and `update`, and I still need to check that. A test should confirm that calling delete, refresh or update on a detached Face throws DaoException with that message. It should confirm that an attached Face passes through to the matching DAO method. It should also confirm that malformed feature-point JSON is caught and does not escape.